Issue #37: when I open a label's full release list and search for something that matches nothing, the screen shows "Could not find any items", but the header should then read "0 items", not a stale count from before the search. The header count has to match what is on screen so the list and its summary never disagree.

Only a test changes here, so the job is to pin the behaviour down in CatalogueTest and keep it there. The existing flow opens the "kestrel" label "Kestrel Audio", waits for LabelFragment to show "Show all 3 releases >", taps it, and lands on LabelListFragment with "3 items" and a "Year (Newest First)" sort. I copy that setup instead of writing a new one, so the starting state is known: three items in the header. Then I need a search that returns nothing. Typing into the EditText with id label_list_filter_input_edittext and firing onEditorAction with EditorInfo.IME_ACTION_SEARCH behaves like a user pressing search. "zzz" is very unlikely to match any Kestrel release.

The search probably finishes on another thread, so I use TestApp.waitFor until the empty-state text "Could not find any items" shows up. Only then do I assert that the screen contains "0 items". That order matters: checking the header too early would pass or fail on timing, not on behaviour. The assertion message dumps the screen, so a failure shows what the header actually said. Whether the header already updates on an empty result needs a look in the fragment code. If it doesn't, the fix belongs there, and this test is what reveals it.